Tidy up SudokuGenerator's parsing and solving code. In a few places a value is stored in a local variable only to be tested or handed on once. In another, a digit is cast to byte before it is stored into an int grid. These make the code harder to read and suggest a type mismatch that isn't real. Behaviour must stay exactly the same.

Right now `parseGrid` casts each parsed digit to byte before storing it in `result`, an int array. The digits are single characters, so that cast never changes a value. It only makes a reader wonder whether the grid was once a byte grid. `prepareGrid` assigns `parseGrid`'s result to a local `result` and then straight to `currentPuzzle`, and the local is never used again. In `solveBacktrack`, the candidate loop stores `isBlocked` in `used` just to negate it. The forced-single branch and the branching loop over `bestCandidates` each store the recursive call in `solved` just to test it.

I'll drop the cast and the throwaway locals and inline the calls into their conditions. The order of evaluation and the return paths don't change. The assignment of `currentPuzzle` and the optional `shuffleGrid` under `applyTransforms && GameState.correct` stay as they are. `prepareGrid` still returns a copy. I'm not restructuring the odd `for`/`continue` loop shapes here. They work, and this pass is only about clarity. There are no edge cases beyond confirming the parse never sees a value outside 0–9. A test should check that parsing a known puzzle string gives the same grid as before. It should also check that solving yields the same solution, including puzzles that take the single-candidate path and puzzles that have to branch.